The material adapters and the material type fragment carry a boolean just called "from", which says nothing about what it means: that the list is opened in robot mode. Readers have to dig through the code to learn it. It should be named so that its meaning is plain wherever it is passed or stored.

Today gyqdMateriaTypeMultiGoodsAdapter takes a boolean "from" and hands it straight to the gyqdMaterialGoodsBaseAdapter constructor. The base adapter keeps it in a protected final field of the same name and uses it to decide whether a goods row offers adding the goods to the robot's posts. The only clue to that meaning in the base adapter is the class comment, "robot mode (from)". The name is vague, and a reader passing true or false at a call site cannot tell what it switches. I am renaming it fromRobot throughout the chain: the constructor parameters of the multi and single goods adapters, the base adapter's field and constructor, the materia adapter's parameter and its doc comment, and the fragment's field and newInstance parameter.

Behaviour must not change. This adapter only forwards the value, so its part is the parameter name and the super call. The field is protected, so any subclass that reads from directly, probably the single goods adapter's send handling, has to read fromRobot instead, and that still needs a look. The fragment argument key is worth checking too, so that recreating the fragment still reads the value back. The compiler will catch every missed reference, and a smoke test that robot mode still shows the send button is enough.